The province picker fragment calls EventBus through short, meaningless method names (d, m, s, r, u). This makes its sticky-event handoff and result posting hard to read and maintain. It should use the bus's documented API so behaviour stays the same but the intent is clear.

Right now ProvincePickerFragment gets the bus through EventBus.d(). It registers in onCreate with r, so the sticky event fills areas and selectedArea before createView builds the AreaAdapter. After consuming that event it drops it with s, so a later picker does not reuse stale areas. A pick is posted with m, followed by onBackPressed, so the listener gets one result. onDestroy unregisters with u. The names are unclear, and the comments describe intent the calls don't show. I map each one by its role: getDefault, post, removeStickyEvent, register, unregister. It has to be removeStickyEvent and not a sticky post, because the comment says the event is being consumed.

Only names change. Call order and lifecycle placement stay as they are, including unregister before super.onDestroy. Sibling fragments such as CategoryFragment, KidCategoryFragment and CloudPlaylistMusicFragment get the same renaming so the codebase is consistent. Any remaining callers of the old names still need a check. A test should confirm that a sticky event posted before creation populates the adapter and is then cleared. It should also confirm that one pick delivers exactly one posted area.